The VPN service code passes intent flags as a bare number, 268435456, everywhere it builds intents to itself: network switch, reload, network changed, start and stop. One spot carries a comment explaining that the number means "new task", and the others do not. This makes the code hard to read and easy to get wrong. The wanted result is that these intents read clearly as using the platform's new-task flag, with exactly the same behaviour as today. The same cleanup of magic numbers is wanted across the other services and helpers.

Today networkSwitchIntent, sendReload, sendNetworkChanged, sendStart and sendStop in CoreVpnService each create an empty Intent and add the flag 268435456. Each then sets the component to CoreVpnService and sets its action, and networkSwitchIntent also puts the package name extra. Only networkSwitchIntent explains the number, with a comment saying it is Intent.FLAG_ACTIVITY_NEW_TASK and is needed when starting from a non-activity context. The other four leave a reader to trust that the same unexplained value is meant. Nothing is broken at runtime. The cost is readability, plus the risk that someone mistypes the literal or copies the wrong one.

My fix is to use Intent.FLAG_ACTIVITY_NEW_TASK by name in all five places and drop the explanatory comment, since the constant now says it all. The integer passed to addFlags stays the same, so component, action, extras and delivery do not change. I could have kept the literals and added a comment to each. That doubles the noise and can still drift, so the named constant is the better choice.

The same pass goes through related code. CoreXposedService gets the same three-site treatment, plus the connectivity types used in the switch, and MODE_PRIVATE for its preferences. NotificationHelper and AppUtils get the intent flag, the service name, the PendingIntent flags, the channel importance, the permission and app-op results, and the SDK version checks. Other literal flags elsewhere in the project still need a look. A useful test builds each intent and asserts its flags, component and action match what they were before. networkSwitchIntent should also still carry the package name extra.